When a central is added from the main window and its client name is never typed, connecting to it and pressing "Relatório" in the toolbar or "Gerar relatório" in the event-buffer tab does not reliably produce the events PDF. The report should be generated from both buttons even with no client name, treating the missing name as empty, just as the window's name field shows it. In that case the PDF should be named after the model.

Today the event-buffer panel's "Gerar relatório" button calls controleCentral.gerarRelatorio() directly, and so do the "Relatório" buttons in Active20UltraView and Active20EthernetView. None of them pushes the client name into the controller first. For a central created from the main window the stored name was probably never set, so the report step probably sees a null or stale name. In the two windows, the fix is to call atualizaNomeDoCliente with campoNomeCliente.getText() before gerarRelatorio.

The panel has no name field of its own. I read the name from controleCentral.getCentral().getNome_Cliente() and wrap it in Objects.toString(..., "") so a name that was never typed becomes an empty string, matching what the window field displays. Passing null straight through would diverge from what the windows send. I keep the logic in a small handler method, next to the existing receive-buffer handler.

A test should create a fresh Active 20 Ultra through ControlePrincial with no name, connect over TLS to a simulated panel with one event, and press both buttons. It should then assert that the PDF is saved under the model name.